When I am typing a formula in a cell and select a cell reference, pressing F4 should cycle it through $B$5, B$5, $B5 and back to B5, like other spreadsheets do. Right now F4 in the in-cell editor does not reliably do this. That makes fixing or anchoring references while typing awkward.

The F4 handler in SheetController adjusts the start and selection on activeEdit.currentField. It then builds a ParseCursor from activeEdit.getTextBuffer().chars at that start. That buffer holds the field's text only once the text has been read from the field. When the user has just typed into the text box, the parser is probably looking at stale or empty characters. It then finds no reference to toggle. So, right before the ParseCursor is built, I call activeEdit.saveSelection() to pull the live text and selection into the buffer. I could reread the field's text directly here, but using the existing save path keeps the buffer and the selection state consistent for the code that later writes the toggled reference back.

While reading CellRangeParser I saw that its cols array stores row values and its rows array stores column values. I rename them so each holds what its name says. I keep the flag bits paired correctly: bit 2 for rows, bit 1 for columns. The values passed to set() stay in the same order.

The test should run on the event thread, where the text box moves its caret past what is inserted. It types "=B5", selects the reference, presses F4 four times, and asserts the full cycle.